The offline download bookkeeping code declares its API callbacks and request bodies with a JSON type named `j_2` from the Gson package. That name is unclear and is not one of Gson's public types. The code around it, such as the stream loader, already works with Gson's ordinary `JsonObject`. Because of this the file is hard to read and does not line up with the shared listener and request-body helpers. I want it to use Gson's standard JSON object type throughout, with no change to what gets sent to the server or recorded locally when a call fails or succeeds.

Every server call in OfflineManager follows the same shape. A method builds an ApiRequest with an anonymous ResultListener. It fills a JsonArray with ids and gets a body from RequestBodies.songUniqueIdsRequest. It turns the dialog off and posts to ApiEndpoints.offlineSongsDownloadUpdate. This pattern covers the save paths for songs, albums, album songs, playlists and playlist songs, the matching delete paths, and the retry methods that resend with a given `active` flag. In all of them the listener's `success` and `fail` parameters and the local `request2` variable are typed as `j_2`, imported from the Gson package. The name is unclear and it is not a Gson type anyone would recognise.

The fix is to use `com.google.gson.JsonObject` wherever `j_2` appears. The shared pieces are moving the same way. PlayerActivity's listener and OfflineSongDownloader's listener take `JsonObject`, and StreamLoader reads fields with `get(...).getAsString()`. The `@Override` annotations on `success` and `fail` only compile if the types match ResultListener exactly. So this file, ResultListener, RequestBodies' return type and ApiRequest.request's parameter probably all have to agree on `JsonObject` in the same step. I still need to look at those declarations to confirm they change together. The JsonArray import stays as it is.

I could keep `j_2` alive as a small class of our own inside the Gson package, or keep it as a subclass, and avoid touching the call sites. I reject that. It puts a class of ours inside a library's package. It also keeps the unclear name that makes this code hard to follow. The call sites only need a type name swapped, so the direct rename is cheap. This file never calls accessor methods on these objects. The only use of `result` is appending it to a throwaway StringBuilder in the save-song success path. That means no method-name translation is needed here, unlike in StreamLoader.

The behaviour has to stay the same, and the details I must not disturb are these. The second argument to songUniqueIdsRequest is 1 on save paths, 0 on delete paths, and `active` on retries. The third is 0 for songs, 1 for albums and 2 for playlists. The parent id is "0" for single songs. Whole-album and whole-playlist deletes send "-1" as the only id. Delete-song sends the id as a JSON number, while the save paths add ids as strings. Each success handler that deletes anything removes only the failed-record rows whose `isactive` matches. Each fail handler inserts a failed record, and some of them first check hasFailedSong, hasFailedAlbum, hasFailedAlbumSong, hasFailedPlaylist or hasFailedPlaylistSong so they don't insert duplicates. A type rename leaves all of this alone.

Other files need the same treatment. OfflineSyncManager, PlayerActivity and OfflineSongDownloader swap `j_2` for `JsonObject`. The `i1.a_2.b(context).d(...)` broadcast calls in OfflineSyncManager, OfflineSongDownloader and StreamLoader become `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. StreamLoader's `q`, `a` and `h` calls become `get`, `getAsBoolean` and `getAsString`. Any other implementers of ResultListener in the project probably need the same change, and I should search for leftover `j_2` references before building.

A test should pin down the request bodies each path produces: the active flag, the type code, the parent id, and whether ids go in as strings, numbers or "-1". It should also pin down the database effects. With a stubbed ApiRequest it can drive `fail` and check that the right failed-record row is inserted only once. It can drive `success` and check that only the rows with the matching `isactive` are removed for the current user.